Every test that enters a map location has to open the cell's option and then press FIRE itself. That two-step ritual is repeated across the map, shop, combo, story, battle, menu and town tests. Tests should enter a location's event in one step, so setup reads clearly and cannot half-finish.

The test driver's helper, openOption(cell, type), shows screen 5 with the right page and selected cell and presses FIRE. It then moves the cursor until eventTable[cell][cursorCell] equals the requested type, trying at most 10 times, and throws an AssertionError if no such option exists. It stops with the cursor resting on the option. Every caller immediately follows it with press(FIRE), so the helper never does on its own what callers actually want. The leftover keypress is easy to forget, and a test that forgets it would likely just stay on the map screen.

I'll fold that final FIRE into the helper, after the type check, and rename it to enter, since it now enters the event rather than merely opening the option. Its doc comment changes to match. Every call site in MapTest, ShopTest, ComboTest, StoryTest, BattleTest, MenuTest and TownTest drops its trailing press. Their screen assertions (10, 16, 17, 7, 18, 15, 12, 13) then check that one call lands on the event screen.